Plain rounded, solid-colour backgrounds are built through several overlapping helpers: ShapeUtils.createBackground, DrawableUtils.createRoundRect, DrawableFactory.createRoundRect, ShapeFactory.Default.create and RoundRectDrawables.create. Screens such as the BLE key OTA page should build these backgrounds through one shared factory. That way behaviour stays consistent and the old helpers can be retired.

In the dark-theme branch of BleKeyOtaActivity, the start button's background comes from ShapeUtils.createBackground. It takes a radius of 4 * AppConfig2.DENSITY and the i_white_alpha10 colour. Other screens do the same job with DrawableUtils.createRoundRect, DrawableFactory.createRoundRect, ShapeFactory.Default.create or RoundRectDrawables.create. Every one of these calls passes a radius followed by a colour. Having so many helpers for one shape is the problem. I'm moving all of these callers to app.shape.ShapeDrawableFactory.createSolidDrawable and keeping the radius and colour arguments exactly as they are. I'm not choosing one of the old helpers to keep, because each is named and packaged differently. One neutral home is clearer.

The new factory needs to produce the same drawable the old helpers did. That means a solid fill, no stroke, and the radius applied to every corner. I still need to check whether ShapeUtils.createBackground handled the radius in any other way. The OTA activity only needs its import and that one call changed. The other callers move over at the same time. After that I need to check whether any of the old helpers are still referenced before deleting them. A test should confirm that the drawable has the given colour and corner radius.